In the recommended-discussion list adapter, adding or removing an entry sends the RecyclerView change notifications that do not match what is actually displayed. The adapter only shows the first five entries. Adds and removes should notify only for visible positions, so the list animates correctly and stays consistent with its data.

Right now addData always appends discuss to the end of mDatas but calls notifyItemInserted(position). The caller's position may have nothing to do with where the item landed. Because of the five-item cap, an item appended past the fifth slot isn't shown at all, yet the RecyclerView is still told something was inserted. The fix is to ignore the argument for notification purposes. When the new size is at most 5, I notify an insert at mDatas.size() - 1. Otherwise I stay silent. I'm not changing the append-only behaviour, because callers may depend on it, so I only correct the comment to say the position argument is unused.

deleteData has the mirror problem. Removing index 5 or later touches nothing on screen. Removing a visible index shifts a hidden sixth entry into view. So I notify a removal only when position < 5, and then, if at least five items remain, notify an insert at 4 for the entry that slides in. An out-of-range index still throws from mDatas.remove before any notification, as before. Tests should cover:
- adding to a list of four versus a list of five
- deleting a visible item with and without a sixth entry
- deleting a hidden item
In each case, check the exact notify calls.